On the Wi-Fi list screen, scan results that come in while the location permission is still being asked for are not listed. The networks the phone already knows about should appear anyway, so the user can pick one without waiting for the permission answer.

In WifiListActivity, initWifi registers mWifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION right away. However, wifiManager is probably only fetched later, on the path that starts a scan, and that path waits on the location permission. A broadcast that lands in this window reaches the receiver while wifiManager is still unset, so the results cannot be read. I will fetch wifiManager from getSystemService at the top of initWifi, before registerReceiver. I prefer this to a null check in the receiver, because a null check would silently drop results that are already available. onDestroy also has a gap: it unregisters the receiver but leaves pending scan retries on mHandler. I will call removeMessages(0) there so no retry outlives the screen.

For the test, I extend the AddDeviceTest scenario. It denies ACCESS_COARSE_LOCATION, builds WifiListActivity, and sends the scan-results broadcast by hand. It then expects the list adapter to hold the two access points the test environment already reports, using awaitItems on R.id.list.